The automated tests never play an HLS stream from start to finish. The fake catalogue offers only two lines per title, so nothing shows that an HLS line actually loads, reports its real duration and reaches the end. I want a third, HLS-backed line in the test data and a check that the player finishes it and labels it correctly. HLS is a common source format, and a regression there should not go unnoticed.

The player tests already import HlsMediaSource alongside ProgressiveMediaSource, so some test probably checks which source type gets built. Still, no test drives a real HLS stream through ExoPlayer to the end. The fake backend serves two lines for the title, and both the line panel check in PlayerTest and the list_line count in DetailTest expect exactly 2. To cover HLS properly, I'll add a third line to the fixture, named 流畅线路 with an HLS tag, and serve it a short playlist with segments. A type check alone would miss broken playlist parsing or a duration that never resolves.

The new test opens VodPlayerActivity on title 3 with line = 3. It waits until the player's playbackState is Player.STATE_ENDED and txt_duration reads 00:02, which means the HLS media was fetched, timed and played through. It also checks that txt_line reads "当前线路：流畅线路  HLS". Appending the line keeps the existing ones in place, so row 1 should still read "备用线路  代理  3集". Only the counts change from 2 to 3, in the line panel wait and in DetailTest. Any other test that counts lines probably needs a look too.